The simple cube test activity renders the cube incorrectly, because its combined transform matrix is built unreliably. The GL rendering also keeps running while the activity is in the background. The cube should draw with a correct transform, and rendering should pause and resume with the activity.

In onDrawFrame I build mvpMatrix in two steps. First I multiply projectionMatrix by viewMatrix into mvpMatrix. Then I multiply mvpMatrix by modelMatrix and write the result back into mvpMatrix. Android's Matrix.multiplyMM does not define its result when the output array overlaps an input, so the second call can read entries it has already overwritten, and the final matrix comes out wrong. My fix is to put the view-projection product into its own 16-float array and then multiply that by modelMatrix into mvpMatrix. That way no call reads from the array it writes to. The order stays projection, then view, then model, so the comment about right-to-left composition still holds. I allocate the array inside the frame for simplicity. If the garbage it creates ever matters, it could become a reusable field.

Separately, the activity never tells glSurfaceView about lifecycle changes. I add onResume and onPause overrides that forward to glSurfaceView. I pause the view before calling super.onPause and resume it after super.onResume, so the GL thread stops and restarts together with the activity. A check should confirm that the cube renders with the expected transform, and that it renders again after the app goes to the background and returns.